In Robolectric tests, the app's foreground/background tracking through ProcessLifecycleOwner only behaves correctly for the first test in a run. Later tests get a new application, but the lifecycle callbacks never get wired to it. Every test should see process lifecycle events as a real Android process would, so that foreground checks such as AppApplication.isAppInForeground hold in any order.

Today installProviders sets up ProcessLifecycleOwnerInitializer once per process, guarded by a providersInstalled flag. The comment claims a second call would break things, but the real trouble is that Robolectric gives each test a fresh application while the lifecycle library's statics survive the whole run. LifecycleDispatcher keeps an AtomicBoolean sInitialized and only registers its activity callbacks on the first application. On later applications, ProcessLifecycleOwner's callbacks look for a ReportFragment that was never added. Skipping the setup call doesn't help, because the new application still needs the provider. So I want to reset sInitialized to false by reflection on android.arch.lifecycle.LifecycleDispatcher and then run setupContentProvider on every call. That way the dispatcher registers again against the current application.

ProcessLifecycleOwner itself is a singleton that keeps its started/resumed counts across tests. A test that leaves an activity running would make the next test start out "in foreground". MainScreenTest should therefore pause, stop and destroy its controller afterwards and idle the main looper, probably long enough for the delayed pause/stop dispatch. AppApplicationTest should go through installProviders instead of calling setupContentProvider directly. A test should show that isAppInForeground turns true after setup, no matter which tests ran before it.